MyTimePicker always reports the minute multiplied by five, on the assumption that its minute spinner has been narrowed to twelve five-minute steps. When that narrowing fails, the spinner still shows ordinary minutes, so picking 7 returns 35 and wrong times reach callers. The picker should return the minute the user actually sees, whichever mode the spinner ended up in.

Today getCurrentMinute unconditionally returns super.getCurrentMinute() * 5. The narrowing happens in onAttachedToWindow. It finds the internal "minute" NumberPicker through reflection on com.android.internal.R$id, sets its range, and installs displayed values formatted with "%02d". Any exception there is caught and only printed. After a failure the spinner keeps its normal 0–59 range, but the multiplication still applies. The existing comment even admits this. The getter cannot tell which mode the spinner is in, and that is the root cause.

I will add a private boolean, minuteStepsOfFive, and set it to true as the last statement inside the try, right after setDisplayedValues succeeds. A failure partway through the setup then leaves the flag false. getCurrentMinute multiplies only when the flag is true. I considered inferring the mode from minuteSpinner.getMaxValue(), but that means repeating the reflection lookup on every call. Recording the outcome once is simpler.

Before attach, the flag is false, so the raw value comes back. That seems right, because no narrowing has happened yet. Both comments need updating to describe the two modes. A test should check that index 7 yields 35 once narrowed, and that the raw minute is returned when the lookup throws.